The shared remote layer returns request results as `ApiResult2`, a leftover name that every repository, view model and presenter has to import and match on. The intent is for callers to use a plain `ApiResult<T>` with `Success` and `Failure`. The network helpers should also cope with partial responses. A request that yields no response object at all should become an ordinary failure. A response whose `success` field is missing should not crash the callback path. Callers should keep getting the same failure shapes and messages as today.

Today the request and result helpers in this file speak in terms of `ApiResult2`. That includes the `OnResponse<T>` callback alias, `parseErrorBody`, `makeNetworkRequest`, `enqueueRequest` and `Throwable?.toFailure`. Callers such as `WelcomeVM`, `FixedWorkShopVM`, `ProgrammeDetailVM`, the programme detail presenter and `resourceRequestToUiState` all import and match on `ApiResult2.Success` and `ApiResult2.Failure`. I want the result type in `com.raltanix.remote` to be called `ApiResult`, with a covariant `Success<out T>` and a `Failure` typed with `Nothing`. That way a failure fits any result without a cast. The failure carries the `Error` hierarchy from the same package, which extends `Throwable` so paging sources can pass it on.

I considered keeping the old name alive as a typealias so the rename could be gradual. That would leave two names for one concept, and the whole point is to stop reaching for `ApiResult2`. So I rename it everywhere: in this file's return types and constructors, and in every caller's imports and `when` branches. The names of the `Error` subtypes and the messages stay exactly as they are. `parseErrorBody` still yields `ApiError("Some error has occurred", 404)` for a null or unreadable body. `toFailure` still maps connection and unknown-host exceptions to `NoInternetConnection`, socket timeouts to `Timeout`, HTTP exceptions to an `ApiError` with the response code, `EOFException` to `NetworkError.InvalidResponse`, and anything else, including a null receiver, to `NetworkError.Other`.

Two places need real behaviour fixes as well. First, `makeNetworkRequest` takes a lambda returning a non-null `ApiResponse<T>`, but some requests can probably come back with no body. I widen the lambda type to return `ApiResponse<T>?` and read `error` and `data` through safe calls. A null response then has neither error nor data and falls into the existing `else` branch as `Failure(Error.Other)`, with no exception. The rule that a non-null error wins even when data is present stays as it is.

Second, in `enqueueRequest` the errors-list branch calls `apiResponse.success.contains("false")`. I make that `success?.contains("false") == true`, on the assumption that `success` is nullable on `ApiResponse`; I should confirm its declaration. With a null `success`, that branch is simply skipped. Control then goes to the `apiResponse.error` check, and if that is also null, the callback is not invoked, as the existing comment describes.

Other things move with this. There is a separate `ApiResult` and `Error` in the revamp package, `com.quaverio.ithraapp.revamp.data.remote`. Any file that touches both layers needs its imports checked so the right `ApiResult` and `Error` resolve. The presenter currently calls a free function `errorMessage(stringResourceManager, result.error)`, which should become `stringResourceManager.errorMessage(result.error)` to match the extension defined here. In `resourceRequestToUiState`, the `Failure` branch may need the explicit `Resource2.Error<T>` type argument so the emitted value fits the flow's type. I still need to search the project for remaining `ApiResult2` references before building.

Tests should pin down several behaviours of `makeNetworkRequest`. A null response gives `Failure(Error.Other)`. Data with no error gives `Success`. An error alongside data gives `ApiError` carrying the error's message and code. For `enqueueRequest`, a response with a non-empty `errors` list but a null `success` must not throw. With `success` containing "false", the first error should come back as `ApiError` with code 404. It is also worth asserting that `parseErrorBody(null)` and `null.toFailure()` still return their generic failures.